Several Java wrapper classes give their parameters names that say nothing, such as `str` and `j`/`j2`. This covers public methods like `CoreUniqueValue.fromJSON` as well as the private native declarations. Parameter names should describe what each argument carries, so that the API reads clearly and IDE hints are useful. Behaviour must not change.

`CoreUniqueValue.fromJSON(String str)` takes a JSON string and passes it to `nativeFromJSON(String str)`. It returns null when the native handle comes back zero. The name `str` doesn't say the argument is JSON, and the same vague naming shows up across related wrappers: `CoreGUID`'s string constructor, and `CoreDateTime`'s `j`/`j2`/`d` natives. I'm renaming `str` to `json` in both the public method and the native declaration so the two stay consistent. `CoreGUID` and `CoreDateTime` get the same treatment in the same pass.

Parameter names are not part of the JVM method descriptor, and JNI binding uses only the class, method name and signature. So renaming parameters on native declarations doesn't affect the native binding. Method names and types stay exactly as they are. The body of `fromJSON` only swaps the identifier it forwards. Other Core* wrappers in the project probably have the same pattern and still need a look. No new test is needed beyond checking that existing calls to `fromJSON` still compile and behave as before, including the null return on a zero handle.